On the file manager's home screen, the installed-apps count and size are computed on the main thread after the wait dialog has already been dismissed. The UI freezes while the package work runs. The work should happen off the main thread, with the wait dialog staying up until the app figures are ready.

Today a Handler posts a delayed Runnable that shows the progress dialog and then calls installedAppSize. That method dismisses the dialog straight away. It then runs, on the main thread, getInstalledApplications, the KBAllCounts.checkForLaunchIntent filter and KBAllCounts.installedappsSize. Only after the filter does it set the count text, and only after the size sum does it set the size text and start CalMusicFilesTasks. So the dialog vanishes just as the heavy part begins, and the screen hangs. I'll move the package queries and the size sum into an AsyncTask's doInBackground. This follows the other scans, which already use executeOnExecutor(THREAD_POOL_EXECUTOR). The dismiss, the text updates and the music-scan kickoff go into onPostExecute, so the music scan still runs last. The comment above postDelayed and the Javadoc both need updating.

The test should use ShadowPausedAsyncTask.overrideExecutor to queue the work, then check the order. The dialog should be showing and the apps count should be empty before the queued work runs. After draining the queue and idling the main looper, the dialog should be gone and the count should read "2".